When an admin runs `/worldevent start <type>` (with or without a duration) while another world event is already active, the command still reports "Event spuštěn" with the requested event's name, as if it had started. It did not: the running event keeps going. Admins get a false confirmation and no hint about what is really active. The command should instead fail with an error showing the current world event status, the same line `/worldevent status` prints. A real start should still give the usual success message.

Both `start` subcommand handlers call `startEvent` and then always send the green "Event spuštěn" feedback and return 1. `startEvent` is void. It returns early and does nothing when the server or data is null, when `data.activeType` is not `NONE`, or when the requested type is `NONE`. The caller cannot tell an early return from a real start, so the admin gets a success message whenever another event is running. The success path ends after the START log line.

I'll have `startEvent` return a boolean: false on each early exit and true once the event is set up and announced. Both command branches then check the result. On false they send an error through `method_9213` with `buildStatusLine(data)` and return 0. `data` is already in hand there, and that status line names the active event, which is the information the admin needs. The other option is to check `activeType` again in the command handlers before calling `startEvent`. That would split the "can we start" rule across two places and miss the other early returns. Returning the result keeps the decision in one place. The busy branch keeps its current side effects, including rescheduling when called from the automatic path. Only its return value changes.

I still need to look at other callers of `startEvent`, such as the automatic scheduler. They can ignore the return value, since dropping a boolean compiles fine and their behavior stays as it is. The type-`NONE` case gets the same status-line error, which should be acceptable there too.

The test should start one event, then issue `/worldevent start shiny` while it runs. It should assert that the output right after that command is the status line showing Capsule Surge as AKTIVNÍ, not a success message. The existing assertions about the later stop, off and on steps should still pass.